When I scroll the online wallpaper grid, some cells come up with the wrong layout. An ad or image cell can show the wallpaper layout, and a wallpaper cell can show the image layout. Each cell should always show the layout its own item needs, however far the grid is scrolled.

Today getItemViewType picks the view type from position parity: even positions are type 1 and odd positions are type 0. getView chooses the layout from detail.getOffset() == 0, but only when it inflates a new view. The goneview layout is used for offset 0, and the normal item layout for anything else. A recycled convertView keeps whatever layout it was first inflated with. The recycler hands back views by view type, so a view can come back to any item of the same parity. Once the items no longer line up with even and odd places, as with ad cells scattered among wallpapers, that item gets a view with the wrong layout.

The fix is to derive the view type from the same condition that picks the layout. Offset 0 becomes type 1 and everything else type 0. That way a recycled view always matches its item. I will keep two types so getViewTypeCount stays valid, and I will update the comment in getView to say that recycling now preserves the layout.

A test should build a long list with ad cells at even places, scroll past them a row at a time so views get reused, and then check two things. The last cell should be position 29, and it should still contain the wallpaper_img view.